The Wallet screen is out of step with the rest of the app. It extends and calls framework members through odd short names whose meaning is unclear. It also relies on AppUtils helper and field names that the shared utilities now probably expose under different names. On top of that, tapping the close button on the screen does nothing. The screen should be a normal AndroidX activity, like the other screens. It should show its alerts and send and receive the coin-balance broadcasts through the standard calls, and closing it from its close button should work.

Right now Wallet extends androidx.fragment.app.d_2 and overrides a method called F() that calls super.F() and then AppUtils.applyTheme. It shows dialogs with alertDialogue.M1(A().a(), tag) on a c_2. It registers, sends and unregisters the "CoinsServerResponse" / "CoinsServerRequest" broadcasts through b.q.a.a_2.b(this) with methods c, d and e. None of these names says what it does. The sibling screens CoinsPurchaseView and FullSizePhotoView are moving to plain FragmentActivity, onResumeFragments, AppUtils.onActivityResumed, DialogFragment.show with getSupportFragmentManager().beginTransaction(), and LocalBroadcastManager. Wallet should match them, both so it keeps building and so a reader can tell what it does.

I read the mapping off the sibling files rather than guessing. The resume hook becomes onResumeFragments, and it calls onActivityResumed where Wallet used to call applyTheme, the same as the other screens. The three broadcast calls become registerReceiver, sendBroadcast and unregisterReceiver on LocalBroadcastManager.getInstance(this), in the same places as before. Registration stays in onCreate before requestBalance fires, so the reply can't be missed. The matching unregister stays in onDestroy before super.onDestroy. The alert tag format "alert:<type>" must not change, because onAlertResult splits it back apart. The surrounding try/catch that swallows show failures stays as it is.

The AppUtils references need the same treatment. HttpFetcher.fetch becomes get, currentAccount becomes account, parseQuery becomes parseResponse, parseBoundedInt becomes parseIntBounded, parseBoundedLong becomes parseLong, newViewId becomes generateViewId, and textColorAccent becomes getAccentColor. I'm treating these as pure renames. The argument order (value, default, min, max) is passed through unchanged, so level parsing still yields 0 for a missing or bad "s" and still resets anything above 5 to 0. Cooldowns still come from now minus the stored expiry. Before relying on this, I still need to check that the four-argument parseLong in AppUtils really has the same meaning as the old bounded version and isn't a different overload. I'll also fix the stale comment in onActivityResult that names the old helper.

The one behaviour change is the close button. onCreate wires browseButton, homeButton and the others to this, but never ViewIds.closeButton, so tapping it does nothing. I'll register it alongside the others. I need to confirm that onClick already has a branch for closeButton that sets finished and finishes the activity. If it doesn't, that branch is needed too. Setting finished matters because RefreshTask's onPostExecute checks finished and skips all view work when a late reply arrives.

I'm not switching Wallet to some other base class or to a global broadcast. The other screens and the existing CoinsServerRequest handling already use LocalBroadcastManager, and a global broadcast would change who can receive the balance. Keeping the receiver local and paired in onCreate/onDestroy also avoids leaking it if the activity is torn down before the balance arrives.

A test should pin down a few things. The balance response "cc:<n>,pc:<m>;t:<s>;e:key#t:<x>" should produce the right coinBalance and pendingBalance. Expiry should be stored as (now − t) + x, with a t: item needed before the e: items. A fetched level of 6 or a garbage value should leave currentLevel at 0. An OK result with "coin_balance:<n>" should update the balance text. Tapping close should finish the activity, and a RefreshTask reply that arrives afterwards should not touch the views. A resume should call onActivityResumed, and a broadcast sent after onDestroy should not reach the receiver.